Bottom-navigation clicks build a navOptions block: pop up to the graph's start destination, launch single top, restore state. The navigation controller cannot take those options. It only has a fixed top-level helper that always trims the back stack to its first entry and refuses to reopen the top route. Navigating with options should honour what the block sets: skip a route already on top when single-top is set, and pop back to the last entry of a given destination first. Callers also need the graph and its start destination id, which are not available today.

Today `navigateTopLevel` does three things. It returns when the top entry's arguments equal the route. Otherwise it cuts the back stack down to at most its first entry, then returns if that first entry is the route, and otherwise calls `navigate`. That behaviour is hardwired. It cannot express "pop up to destination X", and it ignores whatever the caller's options object says. The call sites fill a `class__2` through a navOptions block and then pass the graph's start destination id. So the controller has to read those fields instead of guessing. It also has to act as the graph (`textview()` returning this) and report a start destination id, which means `setGraph` must keep the start route.

I am replacing the helper with `navigate(route, options)`. A null options object falls through to plain `navigate`. `fragment` is launchSingleTop. `bundle` is the popUpTo destination id, which I match against `destination.route.hashCode()`, scanning from the top so the last entry of that destination is the one kept. `startDestinationId` has to produce the same kind of id: the hash of the start route when it is a String, or of its class's canonical name otherwise. That choice is an assumption, and it needs checking against how destination ids are derived elsewhere. Restoring state (`intent`) has nothing to restore, because no saved state exists, so I leave it alone and the entry stays on top. I check single-top twice, before and after the pop, because popping can expose the route itself. If no entry matches the popUpTo id, nothing is popped. I still need to confirm that `current()` is safe to call on an empty stack.

The callers of `navigateTopLevel` and the code that fills `class__2` have to move to the new method. Tests should cover four cases: options set to null, single-top on the current route, popUpTo the start destination followed by a different route, and popUpTo an id that is absent.